Each particle-spawning procedure (stone launch, wind orb, iceball, charge and others) casts the particle registry entry to SimpleParticleType before spawning it. That ties every call site to one concrete particle class. I want these calls to pass the registered particle straight through, so the procedures stop assuming what class each particle is.

StoneLaunchSpellParticleProcedure fetches STONE_PARTICLE.get() from CreatorSpellsModParticleTypes, casts it to SimpleParticleType, and hands it to world.m_7106_ with the position and deltas. The same cast appears across the procedures package: WindOrbFlyingTickProcedure, the iceball and lightning trails, the fang particle, and the m_8767_ calls in ElectricChargeHitsProcedure, WandCastSpellProcedure and ImpulsedEffectAppliedProcedure. The spawn methods probably take a general particle options type, so the cast adds nothing there. It only matters, and would throw at runtime, if a particle were ever registered as some other type. The fang procedure even carries a comment about that assumption.

The fix is to drop the cast and the now-unused SimpleParticleType import in each file and keep the arguments unchanged. That fix only compiles if the registry entries are typed so get() already fits the spawn methods. I still need to check how CreatorSpellsModParticleTypes declares them. The impulsed procedure has the same redundant MobEffect casts, so I'll clear those and that import too. A compile check, plus spawning each spell once to see its particles appear, covers this.